The sign-in completion handler, which runs after phone or Google authentication succeeds, is currently a class named `Mv` imported from the Google ads internal package. This is confusing, and it hides our own navigation logic inside a third-party namespace. Rename it and move it into the app's own package under a clear name, with behaviour unchanged.

Today the OTP click listener does two things when the PIN is valid. It shows `loadingDialog`, then attaches `new Mv(otpActivity, mainActivityIntent, 4, false)` to `otpActivity.auth.a(phoneAuthCredential)`. The login screen, the details screen and the cart flow pass the same class with other kind values: 3, 2, and the cart case. Readers then cast back to `Mv` and read its fields. In some places those are `c` and `b`, and in others `owner` and `payload`. The class holds the owning activity and the intent to launch, so a name from the ads package gives no hint of what it does.

I'll rename it to `SignInCompleteListener` in `com.prilenor.dotted.pizza` and keep the same constructor shape, so no call site changes its arguments. In this file that means dropping the `Mv` import, since the new class shares the package, and replacing the constructor. Every cast site also has to change. `ClickDispatcher`, `MultiCallback`, `DispatchRunnable` and `DispatchHandler` should use `owner` and `intent` consistently. Any remaining `Mv` references elsewhere still need a check. A test should confirm that a completed OTP sign-in still opens `MainActivity` when the user record exists, and otherwise opens `InputDetailsActivity`, dismissing the dialog in both cases.